Tests that talk to the shared local server can leak canned server answers into one another. An answer queued in one test may still be waiting when the next test runs. Each test class that uses the local server should begin from a clean set of answers, so results do not depend on test order.

KopHttpManagerTest starts downloads against LocalServer, and the server's scripted answers are probably held in shared, static state. Nothing in the test class clears those answers between tests. A response one test sets up but never consumes, or one that a later request picks up by mistake, could make another test pass or fail for the wrong reason. I could add an @After hook to each class, but several of these classes already have their own @Before and @After for other work. A JUnit rule is easier to reuse: ServerAnswers from the localserver package, declared as a public final @Rule field. It handles setup and teardown around every test without touching the existing lifecycle methods.

The same field goes into every test class that uses the local server, including ThanosPickerModuleTest and MfeInfoHummerTest, which may reach it only indirectly. In Kotlin the rule needs @get:Rule. Each Java class also needs the org.junit.Rule import where it is missing. The rule itself should still be checked to confirm it resets answers both before and after each test. A useful test would queue an answer and then show that a second test does not receive it.